RemovalRow's hashCode and toString depend on an outside helper, sr7, whose purpose is unclear. Both methods should work on their own from standard Java while keeping the same results: equal rows hash equally, and the text stays "Row(entry=…, jobs=…, removed=…)".

Today hashCode starts from the entry hash times 31 and hands that seed, the jobs list and 31 to sr7.combineHash. It then adds Boolean.hashCode(removed). toString builds the "Row(entry=…, jobs=…, removed=" prefix and leaves the boolean and the closing parenthesis to sr7.appendBoolean. From its comment, combineHash probably adds jobs.hashCode() to the seed and multiplies the sum by 31. So I write that directly as (entry.hashCode() * 31 + jobs.hashCode()) * 31 and keep the removed flag's hash added last. For toString I append removed and ")" to the builder and return its string. The other code around here is also moving off helpers with unclear names onto standard calls, so this fits. Writing the arithmetic out is clearer than adding another wrapper.

Before I rely on the formula, I still need to check what sr7 actually does, including whether it handles a null jobs list. The new code calls jobs.hashCode() directly, so it assumes jobs is never null. I also need to look for any other callers of sr7 before deciding whether it can be dropped. A test should check that two equal rows hash the same, that rows differing only in removed usually hash apart, and that toString gives the exact "Row(entry=…, jobs=…, removed=true)" text.